In HandwriteMemoRealmHelper, the field holding the thumbnail directory is named SDPATH_TMP_FILE. That reads like a static constant and a temporary file path, but it is actually a per-instance directory for saved thumbnails, built from the context. Rename it so the name matches what it holds and follows the class's m-prefix style for instance fields. Behavior stays exactly the same.

SDPATH_TMP_FILE is a private, non-final instance field. The constructor sets it from mContext.getExternalFilesDir("") plus "/handwrite/thumbnail/". The thumbnail-saving code then joins it with a timestamp and ".png" to build each file path, and that happens in at least two places: once for the main thumbnail and once for the box thumbnail. The name misleads in three ways. It is in constant case, it says "SD", and it says "TMP_FILE". The value is none of those: it is a directory, it is context-derived, and it is not temporary. It also clashes with mMemoTitleName, mContext and mGroupId next to it. I'll rename it to mThumbnailDir. The Japanese comment already says "thumbnail save location", so the new name just states that.

Turning it into a real static final constant isn't possible, because it depends on the Context. So the fix is a rename, not a change in how the value is stored. The field is private, which means only this class needs updating. I still need to search the class for every use, including ones in other methods, so none is missed. The path string, the trailing slash that the concatenations rely on, and the timestamp format all stay as they are. No behavior changes, so no new test is needed. It is enough that existing thumbnail-saving behavior produces the same file paths.